The editor's screens (the Scale tab, the watermark picker, the duration controls) speak of "quality", "watermark" and "duration". The shared edit object does not use those names and has nowhere to keep the chosen scale mode. So the editor has no place to store that choice for the export service, and the code talks about one setting under two names.

EditorData holds the one edit the editor and the export service share, through its Holder object. It has filterType, overlays, images and, probably elsewhere in the class, maxDuration. Nothing records the scale mode picked in the Scale tab, so that choice never reaches export. The editor code calls the overlay a watermark and maxDuration the duration, which makes the mapping easy to get wrong.

I'll add a quality field of type ScaleMode, defaulting to ScaleMode.DEFAULT, so an untouched edit behaves as before. I'll also add watermark and duration as computed properties that read and write overlays and maxDuration directly. Renaming the existing fields would break every current caller in the export side. Duplicate stored fields could drift apart. Aliases keep one source of truth.

Callers in the editor still need a look before they move to the new names. A test should pin down that writing through watermark or duration shows up in overlays and maxDuration, and the reverse. It should also check that quality starts as DEFAULT.